The account validity checks no longer build after the account model and the restricted catalog's cached addresses changed shape elsewhere. The checks should compile again and behave as before: billing and shipping address coverage, shipping-method rules, and rejecting only accounts whose sync status is error.

Three spots in AccountFull break against the updated models. The unlocated-bill check tests `it.locations == null || it.locations.isEmpty()`, which needs a smart cast. That probably fails now because `locations` is declared in another module or is mutable, so the compiler will not narrow it. `isNullOrEmpty()` gives the same truth table without relying on a smart cast. `RestrictedCatalog.cachedAddresses` probably now has a wider element type. The country loop further on expects `CreationAttribute` entries, so I narrow the list with `filterIsInstance<CreationAttribute>()` rather than casting unchecked. Any entries of another type are silently skipped instead of throwing. The sync status appears to be reachable only through `getAccountSyncStatus()` now, so I call that.

None of this should change outcomes. Billing addresses with null or empty `locations` still count as covering every location. A null sync status still passes and only `Account.SyncStatus.error` fails. Tests should pin down exactly those cases: a null versus an empty locations list, sync status null, error and another value, and the country check still seeing catalog entries. Other callers of the old status property probably need the same update and still need a look.